Two problems in the interstitial ad cache. When a ready ad is already cached for an ID, a newly loaded ad for that ID is simply not stored, so it stays alive and is never released. The "ad is playing" flag is also unreliable: a timer from an earlier show can clear the flag while a later show still needs it. Loaded ads that are not kept should be released, and the flag should last its full time from the latest show.

In the cache-put path, `checkCacheExpired(cacheMap.get(adId))` decides whether the new `MaxInterstitialAd` goes into `cacheMap`. When the existing ready ad is kept, the new instance is dropped without any cleanup, so it probably keeps SDK resources alive. Adding `ad.destroy()` in that branch is enough. The new ad is never stored and nothing else refers to it, so destroying it should not affect the cached one. I update the comment to match.

`setAdIsPlaying(adId, true)` posts a fresh 5000 ms clear on a new main-looper `Handler` each time. Two true calls close together leave two timers, and the first one clears the flag early. I use one shared main-thread handler plus a per-ID map of pending runnables. On each true call I store the new runnable, cancel the one it replaces (the map's `put` returns it), and post the new one. With no earlier timer, `put` returns null, and `removeCallbacks(null)` is probably a no-op, but that is worth a check. A false call still leaves any pending timer in place; it only writes false again. A test should advance the main looper under Robolectric: make two true calls a few seconds apart, check the flag is still true 5000 ms after the first, then false 5000 ms after the second. A second test should check that an ad loaded while a ready one is cached is destroyed and not stored.